The invitation screen's presenter, like many other presenters, takes its subscription holder as an opaque type, `za.a_2`, and registers work through an unclear method `b`. Nobody reading it can tell what it is or how disposal behaves. Presenters should take the standard RxJava `CompositeDisposable` and register subscriptions with its ordinary add call. The code then reads plainly, and the wiring matches the rest of the project.

Right now the invite presenter's constructor receives `disposable: a_2`, imported from `za`, and passes it to `app.mvp.base.BasePresenter`. Both `start()` and `sendInvites()` wrap their data-manager calls in `disposable.b(...)`. From how it is used, `a_2` is probably a composite container and `b` its add. But the names say nothing, so the lifecycle is hard to reason about. I want the parameter typed as `io.reactivex.disposables.CompositeDisposable`, with `b` replaced by `add`. The stream bodies stay as they are, including the `.g(schedulerProvider.ui())` and `subscribeWith` chains. I could write a typealias or a thin wrapper over `a_2`, but that only keeps the unclear type alive. Using the library type directly is simpler and matches the sibling presenters.

This can't be done in one file. The base presenter's constructor has to accept `CompositeDisposable`, and so does every subclass: payment, debit card, refund, withdrawal, toggle and the others. Direct constructions such as `FlightSearchPresenter(..., za.a_2())` need to switch to `CompositeDisposable()`. The Dagger/Hilt bindings that provide the disposable probably need a look too, so that injection still resolves. A test should check that `start()` and `sendInvites()` each add a subscription to the injected `CompositeDisposable`, and that detaching clears it.